Unit tests in the same module cannot reach some of the collaborators and state of the courier interval button block. Tests need to read or set the exchanger, navigator, resource provider and current internal id, so the block's behaviour can be checked without reflection.

Right now CourierIntervalButtonBlock keeps exchanger, nav and resManager as private constructor properties. The internalId var is private too. A test can build the block with mocks, but it cannot then check that the injected instances are the ones the block holds. It also cannot seed or read the id the block is tracking. That leaves reflection or going through the full bundle flow, and both make tests brittle. The same need shows up elsewhere in checkout, for example in PickupIntervalsBlock, CheckoutBonusCardDelegate and CheckoutViewModel. So I'm widening visibility in the same way throughout.

I'm using internal rather than public so these members stay out of other modules' API while still being reachable from same-module tests. I'll leave checkoutInteractor, the mapper, the use case and instorePlusCheckout private, because tests don't need them. Nothing about behaviour changes. A test should pin down that an internalId set from outside is the one the block then uses, and that nav and exchanger are the injected instances.